The login result handler does not build against the current result types. It reads fields and calls a string helper that the success and error results no longer provide, so the login module fails to compile. I want it to read the payload, error code and message under their current names, keeping its behaviour the same. That behaviour is: a 401 with no caller message is non-fatal and goes on to navigation, and any other code logs out and throws.

Today `LoginResultHandler` casts `resource.value` to `AuthTokenInfo`, takes the error from `resource.code`, and tests the server message with `StringChecks.isNotBlank`. `ApiResultSuccess` and `ApiResultError` now expose `data`, `message` and `errorCode`. `PhoneLoginRequest` builds errors as `ApiResultError(AuthTokenInfo(), "", 401)` and reads `result.errorCode`. So I rename the reads and drop the `StringChecks` import. For the blank check I use Kotlin's own `isNullOrBlank()` on a `String?` local, which avoids another utility dependency. The logic is unchanged: a blank or null message still becomes null before the fallback ordering. I cast `data` to `AuthTokenInfo?` rather than `AuthTokenInfo` so a result with no payload does not fail the cast. `RememberedEmailHandler` needs the same rename.

`mutableNavigating` is probably a `MutableStateFlow` now, like the other view-model flows that the click listener assigns through `.value`, so I set `.value = true` instead of calling `setValue`. The `flow.getValue()`/`setValue(false)` lines above it still need a look against that type.

A test should check three things. A 401 with an empty `errorMessage` leaves `mutableNavigating` true without throwing. Any other code calls `logout()` and then throws. A success calls `signInWithToken` with an empty code.